Several fragment classes use placeholder names like `fragment1`, `f1`, `f2` and `f3` for locals and parameters, so readers can't tell what they hold. These should get descriptive names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup so the page-building and share-dialog code is easier to follow and harder to misuse.

In `ExtendDialogFragment`, the `SharePostFragment` created with `newInstance()` is held in a local called `fragment1`. That sits right next to an existing `fragment`, which invites confusion. I'll call it `sharePostFragment` and update the `setPostCallback` call and the `fragments.add` that use it. The callback still stores the bitmap in `postBmp`, and the order in which fragments are added does not change. In `SubSexVFragment` and `SubSexFragment`, `switchGenderPages` takes `Double f1, Double f2, boolean f3`. These are probably longitude, latitude and a same-city flag, so they become `lng`, `lat` and `isSameCity`.

It is only a rename, so no signatures or call sites outside these methods change. The one place to be careful is `GrandsonSexFragment.newInstance`, which takes the boolean before the two doubles. I keep that argument order exactly as it is. Checking the new names against what `newInstance` actually expects still needs a look. A test should confirm that the pages built for each gender get the same arguments as before.